Every terminal in the server row's list shows with no chat attribution, even when it was opened by a chat. A terminal that still belongs to a chat should name that chat. One that has been moved to the server should show as the server's own.

In ServerRow, every terminal entry becomes a CardTerminal with its id, a title taken from "title", then "tool", then "Shell", its "program" and "updated_at", and a hard-coded null in the slot that probably holds the owning chat's label. So a terminal a chat opened looks the same as one started on the server. The terminal payload carries a "from_chat" field. That field alone isn't enough, though, because a terminal can later be moved to the server, and I don't want it to go on naming the chat after that.

I'll ask model.openings.chatOfTerminal with the server id, the terminal id and from_chat. The terminal screen's new "move to server" menu item uses the same helper, so the list and the menu should agree on ownership. I look the chat up in sessions with a case-insensitive id match and use its title. If no session matches, or the helper returns null, the label stays null as before. A test should check three things: a chat-opened terminal shows the chat title, the label disappears once the terminal is moved, and an unknown chat id falls back to null.